When back-button override is enabled for the web view, it swallows every key event, so typing into page forms and other keys stop working. Separately, tapping a link that no installed app can open crashes the app. Only the back key should be intercepted, and unopenable links should be ignored quietly.

Right now shouldOverrideKeyEvent returns whatever WorldWideWebView.isOverrideBackButtonHandling says for this.webView. Returning true tells the WebView not to handle the key itself, so once the override is on, every key is taken away from the page, not just back. The fix is to add a second condition: return true only when the override is on and the event's key code is KEYCODE_BACK. I prefer this to changing the flag's meaning, because the flag is named for back-button handling and its other callers probably rely on that. A test should check that a letter key returns false with the override on, and that back returns true.

For external links, the non-app branch builds a VIEW intent from the parsed URL and calls startActivity. When nothing resolves that intent, ActivityNotFoundException escapes and crashes the app. I'll catch exactly that exception and do nothing, then still return true so the WebView does not try to load the URL itself and the current page stays put. Resolving the intent beforehand would add a lookup and still leave a race, so catching is simpler. A test with an unhandled scheme should show no crash and a true return.